ServiceHub no longer exposes its store and stat services as plain properties, so the notification tip card, which reads and writes its last-closed time and tracks card events through them, stops building. It needs to reach both services the new way, with unchanged behaviour.

Today NotificationTipCard reads ServiceHub.storeService as a property. On construction it uses it to load "tip_chat_notification_function_card" with a default of 0L, so a first run always passes the three-day interval check. hideCard writes the current time under that key, and trackEvent goes through ServiceHub.statService. Since ServiceHub's accessors are moving from properties to calls, each of these three uses has to become a call. The stored key, the default, the interval check and the event payload stay exactly as they are.

Elsewhere in the project, call sites use both getStatService()/getStoreService() and statService()/storeService(). I'll use storeService() and statService() here, but I need to confirm that ServiceHub actually declares these as callable, rather than only the getters. A few places, such as a getter in ScanConfig and a condition in PersonalActionBarLayout, still read the property form and need a look too. A test should pin down three things: the card shows when nothing is stored, it stays hidden within the interval after a close, and closing writes a timestamp.